The live course chat does not work. Messages sent from a live room's chat tab never reach the chat list and are gone when the room is reopened. Downloads that name no folder have nowhere to save. Both should work from the moment the app starts, so students can chat in live lessons and downloads land in the app's download folder.

Today App.onCreate stores the instance and context and installs CustomActivityOnCrash with ErrorActivity and the splash restart. Nothing else is set up. The IM client behind the live chat rooms is never initialised, so probably the chat fragment's calls into EMClient's managers fail or do nothing. HttpManager's context is also never set, so a DownloadTask with no folder has no context to find the download folder. The fix is to do both once, process-wide, in onCreate: set HttpManager.getInstance().context to this, and call EMClient.getInstance().init(this, new EMOptions()). I could initialise lazily where the chat room is entered instead, but several callers use the managers. Doing it once at startup avoids double init and ordering issues. Default EMOptions should do for now. Whether any options need setting still needs a look.

I place the HttpManager line early, and the EMClient init after the crash handler is installed, so a failure during init still reaches ErrorActivity. A test should log in and enter a live. It should send a message from VideoChatRoomFragment's chat tab, see it in mRecyclerView with the input cleared, then leave, re-enter the live and still find the message in the history.